The book adapters still fetch, record and route clicks for native ads through the generic AdManager. Native-ad handling is meant to live in its own dedicated native-ad manager. Both adapters should use that so native ads keep appearing in book lists and cards, are counted and stay clickable.

Today BookAdAdapter, and BookListAdapter alongside it, call AdManager.getInstance((Activity) context) in three places. insertAd asks for a NativeADDataRef and, when it isn't null, builds a type-1 BookCardItem. getView records an impression on every bind of a type-1 row. onClick passes non-book clicks to handleClick. Native-ad behaviour is moving to a manager of its own, NativeAdManager. So the plan is to point each of these calls at NativeAdManager.getInstance with the same Activity cast and the same method names. I'm choosing to swap the receiver at each call site instead of adding a wrapper in the adapter. That keeps the adapter thin and matches the sibling adapter.

The behaviour has to stay as it is. A null ad still leaves the list alone. The context must still be an Activity. Impressions are still counted again on each rebind. I still need to check that NativeAdManager exposes getNativeAd, recordImpression and handleClick with the same signatures. I also need to find any other callers of these methods on AdManager. A test should pin down that a type-1 item is inserted only when an ad is returned, and that clicks on ad rows reach handleClick.